The click callbacks for genre/keyword chips and for image thumbnails have vague names like onGenreAlternate and onItemClick2. Those names don't say what was tapped, which makes the detail screen hard to read and easy to wire up wrong. The callbacks should be named after what they handle.

GenreAdapter sends taps according to clickMode. Mode 1 goes to onGenreSelected, mode 2 goes to onGenreAlternate, and any other value drops the tap. In TitleDetailActivity, the onGenreAlternate handler actually handles keywords. It puts "keywords.id" into a TitlesDiscoverActivity intent. So "alternate" hides what the method really does. HorizontalImageAdapter's OnImageClickListener has the same problem with onItemClick2. That handler opens ViewPagerActivity with the image position, and the activity also calls it directly from another method. I'll rename these to onKeywordSelected and onImageClick. Keeping GenreListener's two-method split is simpler than merging it into one callback with a mode parameter.

These are pure renames. Every caller and implementer has to change together, or the build breaks. That covers the interface declarations, the adapters' click handlers, the activity's @Override methods, its direct onImageClick(position) call, and the clickMode doc comment. Behavior shouldn't change, so compiling is the main check. Still, I want to grep for other implementers of GenreListener or OnImageClickListener that may still use the old names. A test could confirm that clickMode 2 reaches onKeywordSelected with the tapped item.